The forwarding test proves that a monitored app's notification reaches the stub watch as frames, but nothing checks that the periodic keep-alive heartbeat reaches a connected watch. If the heartbeat stopped being sent, the link could drop silently and no test would catch it.

ForwardingTest already brings up a stub Watch, connects it through the BLE layer and records every frame that arrives in watch.frames. It then checks the package frame's header and that one notification arrived. That same connected watch is a cheap place to check the heartbeat as well. I would rather extend this test than build a second connection setup just for one frame.

At the end of the test I construct the heartbeat task with RuntimeEnvironment.getApplication() and call run() directly instead of waiting for a scheduler. The write probably goes out asynchronously over the radio, so I don't assert right away. I use WatchRadio.waitFor with a 3000 ms limit until watch.frames contains "FFBE00070000". Matching the whole frame pins the command and the zero-length payload. Using contains rather than an index means the three notification frames already recorded don't get in the way.